In moving-house group chats, the "add common phrase" header is meant to disappear from the common-words list, but it still shows up. It should be hidden in those chats so users cannot add phrases there, just as the existing logic already intends.

When the header is set up, I inflate im_item_head_add_common and pass the inflated root view to adapter.addHeaderView. Before that, I store only the inner commonRoot child in headerLayout, because the click handling targets that child. Later, when isMoveHouseGroupChat is true, the code calls adapter.removeHeaderView(headerLayout). That passes the child, not the view the adapter registered, so the adapter probably finds nothing to remove and the header stays.

The fix is to also keep a reference to the inflated root and remove that one. I could instead make headerLayout point at the root, but other code probably uses headerLayout as the commonRoot view for listeners and layout changes, so I leave it alone and add a separate field. The existing null check on adapter still covers that case. If the header was never added, headerView stays null, and how removeHeaderView handles null still needs a look. A test should check that in a moving-house group chat the adapter's header count drops to zero.